The drawer's child-click handler is hard to read and maintain because it calls fragment and view-model members through short, unclear names. It uses a fragment manager type called `k0_2` fetched with `k()`, pops entries with `P()`, attaches arguments with `W(...)` and posts errors with `r(...)`. Anyone changing the media-center navigation or the offline handling has to guess what each call does. I want this listener to use the standard, descriptive AndroidX and view-model method names, with navigation, back-stack clearing and the no-connection message behaving exactly as they do today.

Today, when the network is available, the listener gets the fragment manager through `activity.k()` and pops the back stack with `P()`. It does this once per entry in `fragmentManager.d`, or not at all when `d` is null. Then it looks up the tapped child. For the media center's photo and video entries it builds a `MediaCenterFragment` and attaches a bundle with `tabSelected` set to 0 or 1 using `W(bundle1)`. Both entries use the photo gallery tag. When the network is down, whether at the top or in the per-entry rechecks, it calls `errorMessageId.r(R.string.message_noconnection)`. The logic is sound, but the names hide what each call does.

The fix is a like-for-like rename to the descriptive equivalents. The type becomes `FragmentManager` from `getSupportFragmentManager()`. `P()` becomes `popBackStack()`, `W` becomes `setArguments`, and `r` on the error holder becomes `set`. I'm deliberately not restructuring the back-stack loop or the branching, even though the repeated network checks and the duplicated photo/video blocks invite it. Mixing a rename with behavioural refactoring would make it hard to confirm nothing changed. The loop still reads `fragmentManager.d` directly. That field name is also unclear, but I'm leaving it in place, and whether the loop bound is right is worth a separate look.

This is not a change to one file alone. The group-click listener uses the same manager type, back-stack loop and error call, so it needs the same renames. The fragments that use the same short forms need matching updates too: `A`/`M` lifecycle methods, `j()`, `k()`, `s(...)`, data-binding `a`/`c`/`o`/`C`, and `.n` for the root view. Otherwise the import of `k0_2` and calls like `errorMessageId.r` won't line up with whatever the shared types expose afterwards. I'll need to check that `errorMessageId` really offers `set`, and that the activity and fragment base classes expose the standard methods.

A test should pin down the observable behaviour. Tapping photo gallery while online opens a `MediaCenterFragment` whose arguments carry `tabSelected` 0, and video gallery gives 1. Both use the photo gallery tag and the media center title. Tapping any child while offline sets the no-connection message id and opens nothing. A child tap while online first empties the back stack.